The attendance sync job and many composable content classes implement a mix of two-argument function interfaces with unclear names, such as E2.Function2, E2.e_2 and functions.Function2. The screens treat these objects as Kotlin's standard Function2. Each class should implement Kotlin's standard two-argument function type so those casts and invocations hold.

SyncSelectedClassJob implements E2.Function2 and overrides invoke(scope, continuation). That invoke wraps syncSelectedClassJob in a suspend lambda and calls it with the continuation, so invoke starts the suspend body itself. Its comment says the attendance screen casts the job to Kotlin's Function2. If E2.Function2 is a separate interface, that cast probably fails at runtime. Twenty-two Java classes have the same problem: StudentIdContent, HeaderLambda, PageLoadLambda, ContentLambda and others implement E2.e_2 or import E2.Function2 or functions.Function2.

In Kotlin I declare the supertype as (Any?, Any?) -> Any?. That is kotlin.jvm.functions.Function2, and the existing invoke override already matches its erased signature. In the Java classes I import kotlin.jvm.functions.Function2 and implement it raw, so their invoke(Object, Object) still fits. I leave the unused completion parameter and the body of invoke as they are. A test should check that a SyncSelectedClassJob is a kotlin Function2. It should also check that invoking it runs the sync and then clears the toast in uiState.